The SMS sending helper and its caller in MainActivity use confusing names for the two SubscriptionManager instances. In SmsSender, one parameter is just "subscriptionManager1", a local Class variable is capitalised like a type, and another is called "sl". In MainActivity, the second manager passed in is called "manager". A reader cannot tell which manager decides eligibility and which one sends the message. The variables should be renamed so their roles are obvious and the code follows normal Java naming. Behaviour must stay exactly the same.

Today sendSmsBySim takes two SubscriptionManager arguments. The first, subscriptionManager, goes only to getDefaultDataSubId, and the four mutually exclusive checks on the data subId and operator code use that result. The second, subscriptionManager1, goes only to sendSmsViaSubscription. There it is used to look up the hidden getSubId(int) method by reflection and invoke it for the slot. Nothing in the name subscriptionManager1 says it is the sending one. In MainActivity the same argument is a local called manager, declared right next to subscriptionManager. Both come from getSystemService(TELEPHONY_SUBSCRIPTION_SERVICE), so the two look interchangeable and their roles are hidden.

I want each name to say what the object is for. In sendSmsBySim the second manager becomes sendingSubscriptionManager, and the MainActivity local takes the same name so the call sites read one-to-one with the signature. Inside sendSmsViaSubscription there is only one manager, so the plain name subscriptionManager is enough there. Keeping "sending" in that parameter name would add nothing.

Two Class<?> locals need fixing too. In sendSmsViaSubscription, SubscriptionManagerClass is capitalised like a type, which is easy to misread as a static reference. In getDefaultDataSubId the variable is just sl. I'll name both subscriptionManagerClass. They live in different methods, so the shared name can't clash. In getDefaultDataSubId it holds SubscriptionManager.class. In sendSmsViaSubscription it holds the runtime class of the instance passed in.

One option would be to merge the two managers into a single parameter, since the caller fetches both the same way. I'm not doing that here. It changes the public signature of sendSmsBySim and its argument count, and it needs all callers checked. It also turns a pure readability change into a behaviour question. Renames alone keep the method contracts identical: same parameter order, same types, same count. Callers compiled against the current signature stay valid, because Java parameter names are not part of the call contract.

Edge cases to keep intact. Reflection failures are still swallowed the same way. A NoSuchMethodException leaves getSubId null, and an invoke failure leaves subIds at its default one-element array. In getDefaultDataSubId a failure still leaves subId at 0, which matches neither branch, so nothing is sent. The sdkInt > 24 path still uses the static getDefaultDataSubscriptionId. I have to rename every use of each identifier, including the getDeclaredMethod and invoke calls. Missing one would either fail to compile or, worse, pick up a same-named outer symbol. The static SubscriptionManager type reference in getDefaultDataSubId is not a variable and stays as is.

Outside this file, MainActivity has several sendSmsBySim call sites in the popup's switch cases ("2082", "CXLL", "YEMX" and likely more). Each one that passes manager has to switch to the new local name. Other callers of sendSmsBySim or sendSmsViaSubscription probably don't exist, but I still need to search for them. For testing, behaviour should be unchanged. A check worth pinning down is that sendSmsBySim passes its second manager, not its first, into sendSmsViaSubscription, and that reflection is invoked on that instance. With mocked managers and operator "46001" plus data subId 1, exactly one send should go through the second manager. An unlisted operator or subId 0 should produce no send.